The device model's state is reached through many differently named holders: data, settings, state, caps, capabilities, zoneInfo, inputList and inputs. Callers cannot tell where a value lives. Runtime state should be reached one consistent way and static capability information another, so handlers read and write the same place.

In AvrCommands2, the two command paths that toggle bits in selectedFlags fetch the array through getDevice().data. The value-1 check sets bits 13 to 15, and a later path sets bits 33 to 35 before sending AUA. Other handlers store mute, zone, input and flag state through settings, state or data. Capability checks go through caps, capabilities, zoneInfo or inputList. That scattering is the problem. I am folding runtime values into status and capability facts into info, and status already holds multiZoneFlag. In this file, only the holder of selectedFlags changes to status, and the bit logic and the calls to setFlag stay the same.

The other option is to leave aliases such as data pointing at status. That keeps two names for one thing, so I am moving every caller instead. Every handler that still uses the old holders has to change, and some of them are not in this file. A test should check that after these commands run, the expected bits show up in getDevice().status.selectedFlags. It should also confirm that other handlers reading status see the same array.